The teacher detail screen configures its line chart (x axis, left and right y axes, legend, and the left axis range) through calls with single-letter names such as a, b, c, d and e. Nobody can tell from reading them which property each call sets. Several share a name and differ only by argument type, so they are easy to mix up, and they do not read like the chart library's documented API. The wanted outcome is that the same chart appearance and axis range are set through the library's descriptive setters, so the setup is readable and maintainable.

Today the chart setup in TeacherDetailHelper styles the XAxis, the left YAxis, the right YAxis and the legend through calls like xAxis.b(int), xAxis.a(float), xAxis.a(boolean) and xAxis.c(float). Later, when data is bound, the left axis gets e(179f), d(0f) and d(true). The names carry no meaning. The only thing that tells the calls apart is the argument type, so b(int) sets one property while b(float) and b(boolean) set others. That makes the code hard to review and easy to break. These calls probably also need to line up with the chart library's named setters, which are the real public surface, so I want the code to use those.

The main risk is getting the mapping wrong, because the behaviour has to stay identical. I read each call by argument type and position. The colour parsed from "#e5e5e5" or "#e6e6e6" that comes first is the grid colour, and the second colour is the axis line colour. The first 0.5f is the grid line width and the second is the axis line width. The first boolean toggles grid lines and the last one toggles labels. The enum argument is the label position. The 8f is the text size, and the resource colour color_66 is the text colour. So the x axis keeps its grid lines off, its labels on and its position at BOTTOM. The left axis keeps its grid lines on, its labels off and INSIDE_CHART placement. A boolean false on the right axis and on the legend means disabling them. In the data method, e(179f) is the axis maximum, d(0f) is the axis minimum and d(true) is start-at-zero.

I am choosing explicit setter names over wrapping the old calls in local helper methods. Helpers would keep the type-based ambiguity and add indirection. I should also check that setStartAtZero still behaves as intended alongside an explicit minimum of 0, since the two overlap and the former may be deprecated in the library version in use. Other places that call the chart library the same way probably need the same treatment, and the library dependency itself may need a look.

A test or a quick check should read back the axis properties after setup. It should confirm the grid and axis line colours and widths, the text size and colour, the draw-grid and draw-labels flags, the label positions, the disabled right axis and legend, and a left axis range of 0 to 179.